The game time display is wrong for long games. Any game over an hour loses its hours, so 62 minutes shows as "2:5". Seconds are not zero-padded either. The time should read as total minutes and two-digit seconds, e.g. "62:05", so players see how long they actually played.

Right now getGameTimeMins takes the duration in seconds, divides by 60 and then applies % 60. That throws away whole hours. getFormattedGameTime formats with "%d:%d", so single-digit seconds come out without a leading zero. A game of 3,725,000 ms becomes "2:5" when it should be "62:05". The comment on the method even documents that hour loss.

I could add an hours field and print h:mm:ss. But there is no hours getter in GameStats, and a game running past an hour is probably rare, so I prefer to let minutes keep counting past 60. I am dropping the modulo and changing the format to "%d:%02d". getGameTimeSecs stays as it is. I will also update the comment to the new example. Anything else that reads getGameTimeMins expecting a value below 60 still needs a look. A test should pin down 3,725,000 ms becoming "62:05", plus a sub-minute case that checks the zero padding.